A couple of assertions in the SQLite storage round-trip test are harder to read than they need to be, and one of them is looser than it looks. The check on the revision after reopening only reads the first character, so a revision like "30-…" would also pass. I want these assertions to state plainly what they expect: the change entry for "a", and a revision of exactly generation 3.

Right now the change-feed check streams over `changes(db).entrySet()`, keeps only key "a", collects into a new map and compares it with `Map.of("a", ...)`. That is just a long way of asking what `changes(db).get("a")` is. The two forms fail in the same cases: a missing entry gives an empty map against a one-entry map in the old form, and null against a string in the new one. So I can compare the expected string `"2 [" + a2.getRevision() + "]"` straight against `get("a")`. The revision check after reopening does `charAt(0) - '0'` and compares with 3. That only looks at one digit and ignores the dash, so "30-x" or "3x" would pass too.

Asserting `startsWith("3-")` pins down both the generation and the separator. I could instead parse the revision and compare its generation number, but that would lean on revision parsing inside the test. That code may change, and a plain prefix check on the string is simpler. The cost is that `assertTrue` prints less on failure than `assertEquals`, which is fine here. I need to add the static import for `assertTrue`. Everything else in the test, like the ids, the local doc revisions "0-1" and "0-2", and `getChanges("2")`, stays the same.